In the sticker grid adapter's bind method, the local variable holding each cell's square layout parameters is called `layoutimg`. The name hides that it sizes the whole cell, which makes the code harder to read. Rename it to say what it is, and keep behaviour exactly the same.

In onBindViewHolder, StickerAdapter builds a RelativeLayout.LayoutParams of itemSize by itemSize. It applies this to holder.parentLayout, so every cell is forced into a square whatever the layout file declares. The local holding those params is named `layoutimg`. That reads as if it concerned an image view, but it actually governs the parent cell. I'll rename it to `cellParams` to match the comment above it. I'm not extracting a helper or caching one params object across binds. A shared LayoutParams instance attached to several views could cause trouble, and either option would go beyond a rename.

The variable is local and used only on the next line, so nothing else in the project has to change. The type branch on AppConfig.typeHairstyle and the logging stay as they are. Behaviour is identical, so no new test is needed. Any existing check that bound cells come out as itemSize squares should still pass unchanged.